The adapters that build the app grid cast the result of every findViewById lookup by hand, for example to LinearLayout, ImageView, TextView or CardView. These casts are redundant noise, and the IDE and lint flag them. The view-binding code should read cleanly without them, and behaviour must stay exactly the same.

In screen_AppListAdapterBack.getView, when no view is recycled, I fill a fresh ViewHolder. Its llApp, imgIcon and txtname fields come from vi.findViewById on R.id.llApp, R.id.imgLogo and R.id.txtName, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same unchecked narrowing, and a wrong layout type still fails at runtime with a ClassCastException. The only thing that changes is the text of the source. I keep the ViewHolder and the setTag/getTag flow as they are. I'm not switching to view binding, because that would change the build setup and is a much larger step.

The same pattern appears in screen_AppListAdapterSplash's AppListViewHolder constructor, for txtAppName, ivApp and card_view, so I clean that up too. The casts can only be dropped if the compile SDK provides the generic signature; that probably holds, but the build settings still need a look. Nothing behavioural needs a new test. A build plus a quick check that the grid still renders icons and names and responds to taps is enough.